The remote virus scan manager is hard to read and maintain because it refers to the risk database, the scan-record store and the scan callback interface only through single-letter names such as `gy2`, `kt2`, `e().o()`, `e().r()`, `k` and `l`. Nobody can tell from the code which count goes into the virus info map or which callback reports what. I want these references to use descriptive names that say what each type and method does, with the same rename applied consistently in the other scan listeners. Behaviour must stay exactly as it is.

Today `RemoteVirusScanManager` does several things through opaque names. `fetchVirusInfo` puts `gy2.e().o()` under key 3 and `getVirusCount()` under key 2. `getVirusCount` returns `gy2.e().r()` when `v83.a()` is true and 0 otherwise. `getLastScanTime` calls `gy2.g().f(System.currentTimeMillis())`. The private `timeStatisticsListener` overrides `k` and `l`, and both just log a size and call `updateVirusCount()`. Its log tags say "onPackageScanFinished" and "onSdcardScanFinished", but the method names say nothing. The KDoc on `fetchVirusInfo` even has to spell out `gy2.e().o()` because there is no better name to point to.

The fix is to give the shared SDK types and members meaningful names and update every caller in the same pass. `gy2` becomes `RiskRepositoryProvider`. Its `e()` becomes `getInfectedAppManager()`, whose `o()` and `r()` become `countVisibleApps()` and `countFlaggedApps()`. `g()` becomes `getScanRecordStore()`. The callback interface `kt2` becomes `ScanCallback4`, with `k` and `l` becoming `onVirusListFound` and `onIgnoredListFound`. I am renaming rather than wrapping the old names in helpers, because a wrapper layer would leave two names for the same thing. Other listeners already implement the interface directly, so a single vocabulary is what helps. I update the KDoc so it names `countVisibleApps()` instead of the raw call.

These types are shared, so the rename cannot stop at this file. `ScanProcessListenerImpl` implements the no-op base interface, which becomes `DefaultScanCallback` with default methods for every event, and it holds lists of `ScanCallback4`. `VirusScanNotifyListener` overrides the list-found and abort callbacks. It also reads installed and uninstalled counts through the infected-app manager. The old `e(null, 1, null)` call form there collapses to `getInfectedAppManager()`, which I need to check is equivalent to the bare `e()` used here. Other callers of `h54...s(...)` with the listener type probably need updating too.

The main risk is silent mis-mapping: binding `o()` to the wrong count, or `k` and `l` to the wrong events. Kotlin's `override` keyword catches a name that no longer exists, but it won't catch a correctly named method wired to the wrong semantics. So every member I rename must keep exactly its old body. Names like `h54`, `hv2`, `iv2`, `v83` and `d` stay as they are for now. The `f(...)` call on the scan-record store keeps its argument.

A test should pin down that `fetchVirusInfo` still returns key 3 from the visible-app count and key 2 from `getVirusCount()`. It should check that `getVirusCount()` returns 0 when `v83.a()` is false, and that `getLastScanTime()` still passes the current time through. It should also confirm that invoking `onVirusListFound` and `onIgnoredListFound` on `getTimeStatisticsListener()` both trigger a virus count update.